The Lorvevel Bluetooth module has several rough edges around its link object. When the link is recreated outside the normal connect path, either during the reconnect check or in resetConnect(), it comes up with no MMI event or SPP state listeners, so events and connection-state changes on that link are silently lost. getFwVersion() crashes if it is called after disconnect() has cleared the link. setVolume() also queues a different volume byte than the one it sends live. The module should behave the same way no matter how the link was created, should not crash on a firmware query, and should send one consistent volume value.

The static sLorvevelLink can be built in three places. The connect runnable builds it and attaches mOnLorvevelMmiEventListener and lorvevelSppStateListener. The link-check path, which creates it from mContext.getApplicationContext(), and resetConnect(), which creates it from mContext, leave it bare. Existing comments even record this. As a result, a link revived by a queued command or a reset never reports MMI events or SPP state, so the module's state probably drifts from reality. I'll attach the same two listeners at both creation sites right after construction, mirroring the connect runnable. I considered routing every creation through the runnable, but these paths build the link synchronously and then use it immediately (resetConnect calls isConnected() next), so setting the listeners inline is the smaller and safer fix.

getFwVersion() calls straight through on sLorvevelLink. Unlike the other getters, it does not run the link check, so after disconnect() nulls the link it throws. The minimal fix is a null guard that does nothing in that case. I'm deliberately not adding the reconnect-and-enqueue behaviour here. That would change semantics, and the comment will be updated to say it does nothing when the link is gone.

In setVolume(), the enqueued packet holds the raw level byte, but the live send uses the level scaled by 8.5 and truncated. I'll compute the queued byte the same way, with Math.min(127, …) and Math.max(0, …) bounds so out-of-range input can't overflow the byte. I still need to check that the live path clamps identically, so both packets match exactly. Tests should confirm three things: listeners are present on links created via resetConnect() and the reconnect check, getFwVersion() after disconnect() doesn't throw, and the queued volume byte equals the live byte for levels such as 10 and 15 as well as out-of-range values.